The daily internet screen dials the wrong USSD menu entries. When a user confirms the first or second daily package, the app calls the *477*1 branch, which belongs to a different package group, so the user lands on or subscribes to the wrong offer. These two buttons should reach the daily packages under *477*3. Separately, the screen can crash while loading its ad when the ad loader has not been set up, and that crash should stop.

Both confirmation dialogs check CALL_PHONE. If it is granted, they build an ACTION_CALL intent from a tel: string and pass it to AdHelper.setEncodedIntentData with a "#" suffix before starting the activity. The first handler uses "tel:*477*1*1" and the second "tel:*477*1*2". For daily bundles those should be *477*3*1 and *477*3*2. The digit selects the package category, so the only thing to fix is the middle segment. I am keeping the builder, the encoding helper and the permission branch as they are, because the dialing itself works and only the target is wrong. The other dialogs in this fragment probably follow the same pattern, and I still need to check whether their codes also use the daily branch.

In the ad-loading block, AVoiceintheawcc.b.d1(...) is called with only RemoteException caught. If AVoiceintheawcc was never assigned, for example because loader setup failed earlier, this throws a NullPointerException that nothing catches. I am adding a null check in front of the call rather than widening the catch. That skips the request cleanly and keeps RemoteException logging through A2 unchanged. A test should verify that the two handlers build intents with *477*3*1 and *477*3*2 plus the encoded "#", and that loading with a null AVoiceintheawcc completes without throwing.